ExoPlayerBridge does not build against the real libraries. It imports placeholder packages (checks.Intrinsics, glue.FragmentHost) instead of the Kotlin and Leanback classes. It also calls the unicast surface getter under a name with a mangled suffix. It should compile cleanly against the actual Kotlin runtime and AndroidX Leanback APIs.

Right now ExoPlayerBridge extends glue.FragmentHost and imports checks.Intrinsics. Those package names are unclear and do not match the real libraries. The class is a glue host for a playback fragment, so its proper base is androidx.leanback.app.PlaybackSupportFragmentGlueHost. Intrinsics belongs in kotlin.jvm.internal. Sibling classes are moving to the same real imports: the Moshi, Glide and FragmentResultListener imports, and the lifecycle overrides renamed to onCreateView, onStart and onStop. Fixing this file is part of that move. showUnicastView reaches the surface through getUnicastSurfaceView$app_release(). I switch it to the plain getUnicastSurfaceView(), which the fragment already exposes.

I add a $app_release accessor on BasePlayerFragment as a delegate for the player controls that still call it, so I don't have to track down every caller at once. I still need to check that PlaybackSupportFragmentGlueHost's constructor accepts what the bridge passes to super, since PlaybackBaseFragment has to be a PlaybackSupportFragment. A test should confirm that showUnicastView makes the fragment's unicast SurfaceView visible.